The Kuaishou full-screen adapter, like the other Kuaishou loaders, extends InterstitialAdSourceBase and does not take part in Kuaishou server-side bidding. Kuaishou placements should be able to bid and report win and loss notices the same way KsFullScreenVideoSource already does.

KsFullScreenAdapter extends InterstitialAdSourceBase today. Its doLoad hands a private method named getBidToken to runWhenSdkReady. That method does not fetch a token. It calls KsAdSDK's loadFullScreenVideoAd and keeps the first ad it gets back. KsFullScreenVideoSource already extends KsBiddingAdLoader, which asks KuaiShouBiddingRequester for a bid, reports the result through onBidSuccess, and falls back to startLoad when no bidding is configured. I am moving this adapter, along with the splash, interstitial and native loaders, onto that same base class. Copying the bidding logic into each adapter would mean several copies to keep in sync.

Since the method only loads an ad, I am renaming getBidToken to loadKsAd. The old name would be misleading once a real bidding path sits underneath it. The constructor signature has to match KsBiddingAdLoader's, and I still need to confirm that doLoad fits into that base class's load flow. A test should check that with bidding off the SDK load still runs. With bidding on, a win should feed the ecpm and the win-notice URL through.